The photo sticker editor screen no longer builds against the rest of the app. It still refers to the base activity, consent holder, ad request classes, sticker views, tint helper, underline button handler and text dialog fields by names the project no longer uses. Until it matches the current classes, the screen cannot be opened, and it cannot be driven from tests. We want the screen to compile and behave as before: load the photo, show ads only with consent, place and style text stickers, and save.

Right now the activity extends BaseActivity and reads its consent state from ConsentPrefs.prefs. When that is null, it constructs a ConsentPrefs and shows no ads on that launch. It builds a banner request with AdRequestBuilder and AdRequestWrapper, types its selected sticker as TextSticker and its image overlay as StickerOverlay, and sets mycontext, cancel, ok and edittext on the text dialog. The underline button gets editor.UnderlineClickListener, and ViewTintHelper comes from a tint package. The surrounding code has moved on from every one of these names. The new callbacks class and the tests expect ConsentManager.preferences, a StickerTextView static stickerView and a BitmapStickerView stickerOverlay, so the activity has to line up with them.

The fix is a rename-and-repoint pass. It is not a redesign. The base class becomes h.m_2 and the ad request pair becomes E1.f_2 and E1.g_2. I can't tell much about those classes from their names, but they sit where the old types sat and take the same arguments (the builder gets the 4, the wrapper gets the builder), and adView.a still takes the result. I'll keep the call shape exactly as it is. Consent moves to ConsentManager.preferences, and the fallback constructs a ConsentManager with the activity as context. That keeps the rule that a first launch without preferences creates them and shows no ads. Wrapping the new types behind adapters under the old names would leave two vocabularies in the codebase, so I'd rather move the activity onto the current names directly.

The sticker field types matter beyond this file. The new callback class assigns a cast StickerTextView into StickerAndTextViewActivity.stickerView and a BitmapStickerView into stickerOverlay. If I left the old types, those assignments wouldn't compile. The local tsText in the font and alignment refresh code also becomes StickerTextView. I'm assuming it still offers getTypefaceFonts and the underline state that code reads; that needs a check against the class.

On the dialog, the fields are now context, cancelButton, okButton and editText. Every use has to follow: the focus listener, requestFocus, setPressed, the cursor placement at the end of the text, the hint, the keyboard toggle using the window token, and the click listeners for save and clear. None of the behaviour changes, only the field names.

The underline button now gets StrikeThroughClickListener from app.listeners, in place of the old editor package listener. The name suggests strike-through rather than underline, so I need to confirm it toggles the same underline flag that the refresh code reads as 0 for the active (white) button. Otherwise the button and its highlight will disagree. ViewTintHelper is only an import move to app.util, assuming its methods are unchanged.

For tests, a Robolectric launch should pin this down. It starts the activity with the "imageToShare-uri" extra pointing at a directory holding temp_img.png, and it starts with ConsentManager.preferences null. The activity should come up without loading ads and should leave preferences created. A second launch with consent and connectivity should reach the banner request. Selecting and deleting text and image stickers through the callbacks should move stickerView and stickerOverlay as expected. Opening the text dialog should give a focused edit field with the cursor at the end, and the ok and cancel buttons should be wired.